HandViewModify contains small lint-style problems. The isNewVer field declaration ends in a stray double semicolon, and both "Could not write file" toasts pass a bare 1 as the duration. The file should read cleanly and state its toast length explicitly, with no change in behaviour.

Right now isNewVer is declared with a doubled semicolon. It compiles, but it is noise. In both save paths, the IOException handler shows a Toast with a literal 1 as the duration and then sets fname to null. The literal 1 works only because it happens to match the constant Toast.LENGTH_LONG. Written that way it hides the intent and draws warnings.

Swapping in Toast.LENGTH_LONG keeps the same long display. I am not switching to LENGTH_SHORT, because that would change what users see. The rest of each catch block, setting fname to null, stays as it is, as does the bitmap recycling after it. This belongs with the same kind of cleanup elsewhere: redundant casts and doubled semicolons in other views and activities, plus unused locals. There is no new logic here, so no test is needed beyond confirming that the project still builds and that a failed write still shows the long toast.